The game-draw tests check that each lottery game draws its numbers, saves them, and shows them again when the screen is reopened. They never check that pressing back on a game screen returns the player to the game selector. A broken back navigation would go unnoticed. The tests should confirm, for every game and for the basic sound screen, that back leads to the selector. The shared media setup should also stop being copied into each test.

Right now eachGameDrawsItsNumbersSavesThemAndShowsThemAgain loops over GAMES. For each game it opens the activity, draws, reopens it, checks that each ball is visible and compares its text with the first screen. After that it moves on to the next game without trying back navigation. Both that test and aDrawLeftWhileRevealingIsReplayedOnReturn start by calling ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Without it, Robolectric's MediaPlayer probably has no info for the sound sources and fails. Any new test would have to remember that call, so I'm moving it into a @Before method and removing it from both tests. A per-test call would also work, but it is easy to forget.

For navigation, at the end of each loop iteration I call onBackPressed on the reopened activity. Then I assert that shadowOf(reopened).getNextStartedActivity() targets Selector, using the game name as the failure message so the broken game is identified. I do this on the reopened instance rather than the first screen because that is the state a returning player is in. If a game finishes without starting any activity, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clean assertion. That still fails the test. Sonidos is tested separately in its own test class, so its redraw-and-reopen test gets the same back-to-Selector check.